In the custom keyboard's masked input, a newly typed character's bullet is always placed at the end of the text, even when the cursor is in the middle. The bullet should appear at the cursor position. In direct-input mode, the hint-adjusting callback should also stop overwriting the edit text with bullet text.

Right now, when a character is entered, the builder first gets index-0 bullets for the existing characters. Then it appends one index-1 bullet, which marks the newest character. That is only correct when typing at the end. If the user moves the cursor back and types, the highlighted bullet still lands at the end. So the display no longer matches where the character really went. Inserting the index-1 bullet at `start` fixes this, and the total still comes to one bullet per character. I need to check that `start` is never beyond the builder's length. Otherwise `insert` would throw, where appending never could.

Separately, the adjustHint runnable rebuilds `plainText` from index-0 bullets and calls `setTextKeepState` no matter the mode. In direct-input mode the field shows real characters, so I'll guard that call with `!directInput`. A test should type in the middle of existing text and check where the index-1 bullet sits. It should also check that in direct-input mode the field is not replaced after the hint delay.